The advertising carousel on the main learning screen keeps running after the fragment is destroyed. Its timer reposts itself every few seconds forever, so it keeps touching the gallery of a fragment that is gone and holds the fragment in memory. The carousel should stop advancing once the fragment is destroyed, with no further work done after teardown.

Today the view setup posts mSwitchImg once with ThreadUtils.postOnUiThreadDelayed using SLOGEN_INTERVAL. The runnable advances gallery_advertise to the next page and reschedules itself, so one post keeps it going. Nothing ever stops that loop. onDestroy only calls super and unregisters mReceiver through Sync.unRegNotification. After teardown the runnable keeps firing on the UI thread, still reads gallery_advertise and its adapter, and keeps a reference to the anonymous inner class, and through it to the fragment.

The cleanest fix would be to remove the pending callback from the handler, but I don't know whether ThreadUtils offers a remove call. So I'm adding a mDestroyed flag. onDestroy sets it, and run() returns at once when it's true, before it reposts. The next time the runnable fires it does nothing and the loop ends. The fragment can be held for at most one more interval, which is acceptable. Everything runs on the main thread, so the flag needs no synchronization. I'm also updating the comment at the post site to say the loop runs until onDestroy. A test should destroy the fragment, advance the main looper past the interval, and check that the gallery's current item doesn't change and that no callback is still queued.